The data binding class for the "who to follow" row is hard to read and review. Its constructor, setVariable, onFieldChange, onViewModelChanged and executeBindings use names like objArr, i, i2, obj, z and j, so you have to trace every use to learn what a value means. We want these parameters and locals to have descriptive names that match the other binding classes being cleaned up at the same time. Behaviour must not change at all: the same views are bound, the same variable id is accepted, and the same dirty bits drive the same updates.

Right now the private constructor takes the mapped view array as objArr and reads indexes 0 to 4 from it. Index 0 is the ConstraintLayout root. Indexes 1 to 4 are the profile image, title, subtitle and follow button, and they reach the superclass in a different order from the array. setVariable takes (int i, Object obj), keeps a boolean z, and returns true only when i is 860. executeBindings copies mDirtyFlags into a local j under the lock and then tests it against mask 3 and mask 2. onFieldChange and onViewModelChanged pass around i, obj and i2 and return a boolean z. The logic is easy to follow, but the names hide what each value is.

I'm renaming by role. The array becomes bindings. setVariable's parameters become variableId and variable, and its result flag becomes variableSet. The dirty snapshot becomes dirtyFlags. onFieldChange takes localFieldId, object and fieldId, and both change handlers return changed. These are the names the sibling bindings are switching to in the same effort: ReviewSnippetBinding, BookingBinding and ResInfoBarButtonLayoutBinding use the same bindings, variableId, variable, variableSet and dirtyFlags names. So a reader who moves between these classes sees one vocabulary.

I'm deliberately keeping the scope narrow. The other locals in executeBindings stay as they are for now: j2, z, str, str2, str3 and the null toggleClickListener. They hold values pulled from the view model, and naming them well means checking each one against the view model getters and the setters they feed. That is a separate, riskier step than renaming the fixed parts of the binding contract. j2 is the masked value derived from the snapshot, and I'm leaving its name alone too. I'm also not touching the existing comments. They already explain the index order, mask 3 and the resource-only corner clip, and they still read correctly with the new names.

A rename like this mostly risks collisions and shadowing. The new local dirtyFlags sits next to the field mDirtyFlags, and the m prefix keeps them distinct. Inside the synchronized block the code still assigns the local from the field and then zeroes the field, so the read-and-clear order is unchanged. In onFieldChange, the parameter name object is legal Java and shadows nothing in scope. onViewModelChanged already has a fieldId concept, and its parameter i becomes fieldId. That keeps "field id 0 means a whole-object change" readable right next to its comment. None of the new names clash with the superclass fields this constructor touches: followButton, profileImage, titleText, subtitleText and layoutRoot.

Nothing outside this class depends on parameter or local names. The overridden methods keep their signatures by type, so callers and the superclass are unaffected. The companion files need the same treatment so the naming stays consistent, and other binding classes probably still carry the old names and deserve a look later.

A test should confirm that behaviour is identical. setVariable should return true and set the view model for id 860, and return false for any other id. onFieldChange should set the view model dirty bit and return true only when both localFieldId and fieldId are 0, and return false otherwise. After a full rebind, the rounded clip should be applied to layoutRoot through the mask-2 branch, and the text fields should refresh through the mask-3 branch. A compile plus the existing binding or UI tests covering this row should be enough to catch an accidental mismatch from the rename.